The fields on SpriteState have names that don't match what they do, and every UI class that builds sprites, including the purchase dialog, pause menu, rank panel and result screen, is hard to read because of it. The sprite's id sits in `text`, its texture in `label`, and its current size in `marginRight`/`marginBottom`. The dim overlay's opacity is set through `zoom`, and a flag called `needsLayout` marks touchable child buttons. Please give these fields names that describe their real roles and update every user. Nothing should look or behave differently.

Today the purchase dialog builds four SpriteStates: a black full-screen background, a panel, and two child buttons hung off `panel.subItems`. Reading it is an exercise in translation. `text` holds the id that hit-testing later compares against "cancelbtn", "buybtn" and "getcoinbtn". `label` holds the texture resource. `marginRight`/`marginBottom` are the live width and height that the open and close animations grow and shrink. `paddingX`/`paddingY` are the base size. `tweenX`/`tweenY` are the child's offset from its parent, and `needsLayout` marks a child as touchable. On the background, `zoom = 0.5f` is really the opacity of the dimming layer, while `scale` and `alpha` are both zeroed and act as the parallax factors.

The names are wrong at the SpriteState level, so I want to fix them there rather than paper over them with comments in each caller. The mapping I'm using is: `text` to `name`, `label` to `resourceName`, `marginRight`/`marginBottom` to `width`/`height`, `paddingX`/`paddingY` to `baseWidth`/`baseHeight`, `scale`/`alpha` to `parallaxX`/`parallaxY`, `zoom` to `alpha`, `tweenX`/`tweenY` to `relativeX`/`relativeY`, `needsLayout` to `touchableChild`, and `subItems` to `frontChildren`. Other callers also use `interactive` (which becomes `zoomable`), `wrapText` (which becomes `touchable`) and `message` plus the velocity, drag and speed fields, which become the mask name, position, size and parallax.

The trap is that `alpha` is both an old name and a new one. The old `alpha` becomes `parallaxY`, and the old `zoom` becomes `alpha`. A blind search-and-replace applied in the wrong order would merge them or swap them. So I'll rename the old `alpha` uses first, then move `zoom`, and check each site by hand. In this file the background must end up with `parallaxY = 0f` and `alpha = 0.5f`, and the panel with `parallaxX`/`parallaxY` both zero. The same care applies in the pause menu, rank panel and result screen, which set both fields on their black overlays.

The animation code must keep its exact arithmetic, only renamed. In the first branch, height grows by `fadeAlpha` and width shrinks by `rotationSpeed`. Width snaps to 573 once it is at or below 535, and height snaps to 392 once it is at or above 430. The branch finishes only when both values equal their targets. The other branch adds 15 to `fadeAlpha` each frame, adds that to height, derives width as height·530/377, and snaps to 530 by 377 once height reaches 400. `fadeAlpha` and `rotationSpeed` are clearly used as step accumulators here and are misnamed too. I'm not renaming them in this pass, because I don't yet know their other roles. The setup block that assigns width/height per phase and rewrites `frontChildren[1]` into a buy or get-coins button also just takes the new names.

Every other class that touches these fields has to move together, or the build breaks. That covers the dialogs above, the SpriteManager and DrawEngine code that reads the fields to draw and hit-test, and probably other screens I still need to look through. Comments that describe fields in the old vocabulary, like "clears the second button's label and layout flag", should probably be reworded in a follow-up so they don't contradict the code.

Since nothing should change at runtime, a test should pin down the behaviour around the rename. Tapping the sprite named "cancelbtn" should give result 2, "buybtn" result 3, and "getcoinbtn" result 4. The open animation should settle at exactly 573 by 392. The close animation should snap to 530 by 377. The dim overlay should render at 0.5 opacity with zero parallax.